In the work-permit checklist discussion question screen, radio-button option labels come out wrong whenever a response option contains a comma or a bracket. "Yes, with conditions" shows up as two separate pieces, and brackets inside a label disappear. Each option from the server's response options list should appear whole, exactly as sent, apart from the quote cleanup that already happens. Also, when the fragment is shown again, answers and views from an earlier visit should not carry over into the new one.

Right now the "Options" case takes the ResponseOptions JSONArray, turns it into its JSON text, removes every "[" and "]", and splits on ",". Any option with a comma in it becomes two entries. Any bracket inside an option is dropped. Each piece keeps its quotes, and those are stripped later when the labels are set. Working on the serialized text is the root cause. The cleanest fix is to walk the array by index with getString, which returns each option whole. I don't want to patch the splitting with a smarter regex, because it would still fail on escaped quotes and other edge cases.

I have to keep the array's shape, because the code below indexes str to fill the radio buttons. The old split gave at least one element ("" for an empty array). So I size str to Math.max(1, length) and set str[0] to "" first. An empty array then still produces one blank entry, and a non-empty one overwrites it. The later quote and backslash stripping stays in place. Since getString already returns unquoted text, it should leave real labels untouched unless a label itself contains a quote or backslash. I'll check whether that stripping still matches what the layout expects. I also need to import JSONArray.

Separately, onCreateView builds a fresh QuestionResponsesModel but reuses uiModelViewHashMap, integerStringHashMap and answerResponseArrayList. When the view is recreated, entries from the previous inflation pile up. So I clear both maps and replace the list before initializeUI runs. A test should cover four cases: an option containing a comma, an option containing brackets, an empty options array giving one blank label, and recreating the view leaving no stale entries in those collections.